The screen base classes don't agree on what their event type parameter must extend. Some require ViewEvent, others Marker2, VEBase or ViewModelEvent. So one view model's events can't be shared across fragments, activities, dialogs and custom views. Every base should accept the same event marker.

LibraryFragment currently bounds VE by ViewEvent, both on the class and on its private EventCollector, which collects VE for the fragment. Its VM bound is BaseViewModel<VE>. Elsewhere the activities and dialogs use a mix of ViewEvent, Marker2 and VEBase, and MvvmCustomView uses ViewModelEvent. A view model whose events satisfy one base can fail the bound of another. I want Marker as the single bound, since the Java custom view already uses it. So I'm changing VE to Marker on the fragment and on EventCollector together; if I changed only one, the fragment wouldn't compile against its own collector.

The same change has to reach BindingActivity, ScreenActivity, BaseLibraryActivity, SplashActivity2, both dialog bases and both bottom-sheet bases. On the collection side, the activity and the custom view move to the results stream. The custom view now reads its Dismiss and Finish effects from events, under BaseViewModel.ViewEffect. I still need to check that BaseViewModel itself bounds its event parameter by Marker. I also need to check whether this fragment's own collection refers to a stream that was renamed. A compile check that a fragment, an activity and a custom view all accept one Marker-typed view model pins this down.